The coordinate-text cleanup that runs when a stored "lat,lon" value does not parse as a plain decimal sits behind several near-duplicate helper names spread across classes. The dialog click handler calls one name, other screens call others, and it is unclear whether they all behave the same. I want every fallback parse on the map, GPS, overlay and measure screens to go through one shared normalization routine. That way a stored coordinate is read the same way everywhere, and later fixes to that cleanup reach every screen at once.

Right now each branch of DialogClickHandler3's onClick that rebuilds geometry from stored points reads the text the same way. It splits the value into coordinateVal, tries a plain Double.parseDouble on both halves, and inside the NumberFormatException handler retries both halves after passing them through CoordinateFormatter.normalize. The two numbers then become a GeoPoint and go into createPoint, either on the activity's projection for the fullscreen and GPS screens or on its geometryFactory for the overlay and measure screens. The branches handle a failed retry differently. One comment says the row is skipped and the loop moves on, another says a failed retry shows a toast with the exception text, and another notes that one branch shows no toast, unlike the highlight and notes branches. The same retry appears in about fourteen places in this one handler.

The problem is the set of names rather than the logic. The same job is done under CoordinateFormatter.normalize here, CoordinateFormatter.toDecimal in DialogClickHandler2, and CoordinateConverter.normalizeNumber in ActionHandler2. A reader cannot tell whether these do the same thing, and a fix to one would quietly miss the others. I am settling on CoordinateFormatter.normalizeNumber as the single entry point and pointing every fallback caller at it, starting with this handler.

I could leave normalize in place as a thin alias that forwards to normalizeNumber, which would spare me touching every call site. I am not doing that, because an alias keeps exactly the ambiguity I am trying to remove: the next person still sees two names and has to check that they match. Since every call site in this class has the same shape, a direct substitution is mechanical and easy to review. I am changing only the fallback calls. The first-try plain parse, the GeoPoint construction, the createPoint calls, and the per-branch handling of strokeColor, geometry, markParsing, spParsing and the toast all stay as they are.

The main risk is a difference in behavior. If the old normalize accepted some input that normalizeNumber rejects, or turned it into a different number, rows that used to draw would now be skipped or toasted, or would land somewhere else on the map. Before switching, I need to compare the two implementations and confirm that normalizeNumber produces text Double.parseDouble accepts for every input normalize handled. If there are gaps, I should widen normalizeNumber rather than keep two versions. Both halves must still be normalized independently, because some branches create the point only when both parse.

The rest of the consolidation sits outside this file. DialogChoiceListener's bounds fallback and DialogActionListener6's point-edit retry, along with their comments, move to normalizeNumber. ActionHandler2 moves from CoordinateConverter to CoordinateFormatter, and DialogClickHandler2 drops toDecimal. The related renames are toUtmString to toUtm and toBearing to dmsToDecimal, and the generic CoordinateFormatter.format calls in AtomicFlags go back to String.format, since message formatting does not belong on a coordinate class. Once every caller has moved, I still need to check whether normalize has any remaining users, and remove it only if none are left.

A test should pin down the fallback path. It should feed coordinate strings that plain Double.parseDouble rejects but the old helper cleaned up, and assert that normalizeNumber yields the same numbers. It should also confirm that a row which still fails keeps its branch's existing outcome: skipped quietly in one branch, a toast in another. Finally, a plain decimal row should never reach the normalizer at all.